A second sync fails to bring in changed server data once a screen has read from Realm. The app shows stale stores and no new sync time is recorded. Re-syncing after browsing should replace the local data with the server's current tables.

Today syncDatabase in DownloadTask clears offline products and search history, then calls Realm.deleteRealm on the default configuration before importing every table. Realm refuses to delete the file while any instance is still open on any thread. Closing the task's own instance at the end is not enough, because screens such as PreferencesActivity probably keep their own instances open. So the second sync throws at the delete step. Nothing is imported, and since the sync time is written last, it is never updated. I could try to track down and close every instance screens hold, but that is fragile. Emptying the tables in one transaction through RealmImporterManager.deleteAll works with open instances. I'll also update the step-order doc comment and drop the comment claiming a leftover instance breaks the next deleteRealm.

The test syncs once against data dated a minute in the past. It accepts the dialog and follows to PreferencesActivity so a screen has read from Realm. Then it removes a row from OnlineStore.json, dates the data a minute after the last sync and syncs again. It should pin down that OnlineStore ends up with 2 rows and that syncDate moved past the previous value.